The item availability and launchpad collapsed repositories now expose their streams as properties instead of getter functions, in line with idiomatic Kotlin. ItemAvailabilityWorker still calls the old getter methods, so it no longer matches those repository interfaces and the build breaks. The worker should use the property-style streams while keeping its current behaviour: the notification timer, the manual-dismissal tracking, and the combined output.

Right now ItemAvailabilityWorker builds three flows from repository getters. timerFlow starts from itemAvailabilityRepository.getItemAvailabilities() and filters for lists that contain a notification. mostRecentManualNotificationDismissal maps launchpadCollapsedRepository.getLaunchpadCollapsedStream() to clock.instant() whenever the value is false, starting with Instant.EPOCH. In run(), the latest availabilities are combined with the timer and then with the dismissal instant. The repositories are changing to expose these as the properties itemAvailabilities and launchpadCollapsedStream, so every call site in the worker needs the property form. The fix is a rename only, and the operators and semantics stay the same. I am not adding compatibility getters on the repositories, because keeping two names for the same stream only causes confusion.

One thing I want to confirm is whether the new properties return a shared, stable Flow instance or build a new flow each time they are read. The worker reads itemAvailabilities twice, once in timerFlow and once in run(), so a cold flow would still be collected twice, just as the getter was. That is unchanged but worth knowing. Other users of these repositories, and any fakes used in tests, probably need the same rename. Existing worker tests should still pass unchanged. Those tests should pin down that a dismissal emits a new timestamp and that the timer re-triggers the mapping after a notification update.